The certificates screen shows the wrong certificates. It hides those that are still valid and lists those that have already expired. It also fails to compile against the current promo model and helpers, which the subscriptions, packages and buy-confirm presenters have already moved to. The screen should list every certificate that has not expired, including ones with no expiry date, with active ones first. Opening the screen should still force a promo refresh, and errors should still show a readable message. Users currently see stale certificates instead of the ones they can use.

Right now the presenter filters `promoCache.certificates` with `!it.validUntil.isFuture(timeFacade)`. That keeps exactly the certificates whose validity has already run out, so the condition is inverted. On top of that, the promo model the sibling presenters now use exposes a nullable `expiresAt`. They already treat `nextPayAt` and `expiresAt` as optional, so `validUntil` probably no longer exists. I will rewrite the filter to keep a certificate unless its expiry is known and past: `it.expiresAt?.isPast(timeFacade) != true`. With that form, a null expiry counts as "never expires" and the certificate stays visible. A plain negation would not compile on a nullable receiver, and a `== false` check would wrongly drop the null case. The `sortedBy { !it.isActive(timeFacade) }` ordering stays as it is.

The refresh on open currently goes through `subscribeRefreshRequests(promoCache.refreshRequests)`. The other presenters now simply call `accept(Unit)` on the relay, since their `acceptUnitDirect` import is being dropped. I'll do the same here, so the screen triggers one refresh when it opens, the same way the others do. The error mapping uses `messageWithDefault(resourceProvider)`. I'll switch it to `throwableMessage(resourceProvider)` from the same helpers package. I still need to check that it gives a non-empty fallback for throwables without a message, so the error view never shows blank text.

One boundary still needs a look: an expiry exactly equal to now. Whether it counts as past depends on how `isPast` is defined, and it should agree with `isActive`. A test should feed certificates with a past expiry, a future expiry and a null expiry through a fixed `TimeFacade`. It should assert that only the future and null ones reach `showPromos`, with active ones ordered first, and that `refreshRequests` receives exactly one emission on first attach.